The app update repository no longer compiles against the surrounding code, and it cannot be unit-tested. The shared platform helper, the download manager and the update-confirmation request model have all changed shape. The repository still calls the platform checks as functions, still reads the download path as a property, and still fills the confirmation request with the old field names. Bring the repository back in line with those APIs so the build passes and confirmations reach the backend with the expected fields. Tests also need to reach its HTTP client and trigger the retry of a pending eligible confirmation directly.

Right now the repository builds the executable file name by calling Platform.isAndroid(), Platform.isIOS() and Platform.isDesktop() as functions. When a download completes without an extracted executable, it sets the downloaded file path from downloadManager.downloadPath. When it confirms an update, it builds an UpdateConfirmationRequest with appVersion and downloadDirection = "ROLLOUT". Other parts of the project have probably changed. The platform checks now seem to be properties, the download manager exposes getDownloadPath(), and the request now names its fields updatedToVersion and downloadMethod. So this file breaks the build, and the payload probably no longer matches what the backend expects.

The fix is mostly mechanical. I switch to the property form of the platform checks, call getDownloadPath(), and rename the two request arguments while keeping the same values, which are the version and "ROLLOUT". The path still gets the file name appended after a slash. I should check that getDownloadPath() returns the path without a trailing separator, or the result will contain a double slash. For testability, I could add a separate constructor or a dedicated test hook. Instead I widen client and retryPendingEligibleConfirmation from private to internal. That keeps them hidden outside the module while letting tests in the same module inject a mock client and call the retry logic directly.

Tests should cover the retry path. When an eligible Kafka event id and target version are stored and the current app version equals the target, the request goes out with updatedToVersion set to the target and downloadMethod set to "ROLLOUT". The retry must return early when either stored value is missing. On success the stored values should be cleared, which still needs checking. A second test should confirm that a completed download without an extracted executable reports the download path joined with the file name.